The "Details ..." goto-edit menu items and buttons in the JFC model classes (Server, AppUser, ClientApp and others) have no proper icon. They hand the jar-icon loader the resource key "Image.Goto" itself, not the image it names. They should show the configured goto image, like the other icons.

Today createGotoEditMenuItem and createGotoEditButton build their OAMenuItem and OAButton with Resource.getJarIcon("Image.Goto"). That string looks like a resource key, not an image path. So the loader probably looks for a file literally called "Image.Goto" and finds nothing, and the "Details ..." controls end up without an icon. The fix is to resolve the key first with Resource.getValue("Image.Goto") and pass the result to getJarIcon. I keep the key indirection instead of hard-coding a file name, so the image stays configurable in one place. I still need to check that "Image.Goto" is actually defined. If it is not, getValue likely returns null, and I must confirm getJarIcon handles null without throwing.

The same mistake is copied into every generated *JfcBase class: ServerJfcBase, AppRuntimeJfcBase, RunningAppJfcBase, ApplicationVersionJfcBase, AppUserErrorJfcBase, AppUserLoginJfcBase, ClientAppJfcBase, AppUserJfcBase, AppServerJfcBase and probably more. Each has both a menu item and a button, so I fix all of them the same way. If the generator template produces these classes, it needs the same correction. A test should check that createGotoEditButton and createGotoEditMenuItem return controls with a non-null icon when goto-edit is allowed.